When a transaction request carries an empty outBizNo together with an innerBizNo, the transaction and account logs record the blank outer number. Meanwhile the duplicate check keys on the inner number. A blank outer number should fall back to the inner one in every log, so stored records match the key used for duplicate detection.

Today AbstractTrans and AccountHelper both choose the outer trans number with a plain null check on getOutBizNo. The comment in AbstractTrans already says that checkBizNoIsExist uses isNotBlank instead. So an empty string passes the null check and is written as OUTER_TRANS_NO, while duplicate detection treats it as absent and looks up innerBizNo. The stored value and the lookup key disagree. I'll switch both places to StringUtil.isNotBlank so they use the same rule as checkBizNoIsExist. Having the duplicate check accept blanks instead would make an empty string a shared key across unrelated requests, which is worse.

The test in RulesTest sends depositTrans twice with outBizNo "" and innerBizNo "N1". The first call should return SUCCESS and the second BIZ_NO_EXIST. Only one deposit of 100000 should land, with the account reading "100000 0". FUND_ACCOUNT_LOG should hold "N1" as OUTER_TRANS_NO, which pins the AccountHelper side.